Several applet request handlers build a typed Response in a local variable called fullResponse and then return that variable on the very next line. Static analysis flags this "assign then immediately return" pattern, and it makes already long constructor calls even noisier. The goal is to clean up these methods so each returns the constructed response directly. Behaviour must stay exactly the same, with the same arguments in the same order and the same generic type. Doing this removes the warnings and keeps the handlers consistent with each other.

In the service goals handler, three methods each end the same way. They build a Response parameterised with MultiServiceGoalsQueueDTO, CombinedServiceGoalsQueueDTO or SingleServiceGoalsQueueDTO from partialResponse's media, campaign, scheduling period and hours of operation plus the DTO they computed. They store it in fullResponse and return it straight away. The variable is never read or changed in between, so it adds nothing. It only repeats the long generic type on the left of the assignment, and assigning then returning at once is what the analyzer complains about.

I can fold each one into a direct return of the new Response. The other way the code suggests would be to keep the local and use the diamond operator to shorten it. That still leaves the redundant local and the warning, so a direct return is the cleaner fix. It is a purely syntactic change. The constructor, argument order and generic type argument are all unchanged, and the declared return types of the methods still match. In the single-queue method I also drop some trailing whitespace after the hours-of-operation argument. The continuation-line indentation stays wide as it is. I don't want to reformat everything and bury the real change.

The same pattern appears in the FTE requirements handler and in several forecasting handler methods. In the forecasting handler these build VolumeAndAHTForecastResponse, ForecastResponse and ProjectForecastingResponse, some with the extra checkIfUnknownCallVolumeIncluded() argument. I'm changing those in the same sweep. Other handlers probably share the idiom and still need a look. No new test is needed because behaviour is identical. The existing handler tests, if any, should keep passing, and a compile plus a rerun of the static analysis should confirm the warnings are gone.